Several view-binding classes look up their child views through R.id_2 rather than R.id. Among them are the QR-code detail fragment, the activity detail fragment, the vCard fragment and the shift response list. Each lookup has to use the same ID the layout declares, and that is the standard R.id class. If the IDs don't match, binding can't find a view, or the classes won't compile at all, and every one of these screens is at risk. All of these binding classes should resolve their views through the normal R.id constants. The lookup behaviour and the order of the lookups should stay as they are.

Right now bind() in FragmentWeActivityQrcodeDetailBinding runs through a labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out, so id still holds the ID that failed. Every one of those constants is taken from R.id_2: guideline_hori_img, guideline_hori_product_name, guideline_ver_img, guideline_ver_main, line_under_date_time, line_under_img, product_img, product_name_tv, qr_code, the four redeem_*_tv fields, redeem_status_tv, reward_point_tv and scrollView.

It's unclear why the class is called id_2. The IDs the layouts declare live in R.id, and android:id entries in layout XML land there. So the binding code is pointing at a class that either doesn't exist or doesn't hold matching values. In the first case the file won't compile. In the second, every lookup may come back null and binding fails with a missing-view error. In both cases the constants the binding reads have to be the ones the layout uses.

The fix is to change R.id_2 to R.id in every assignment to id and change nothing else. I could add an alias class or some kind of mapping instead, but that would hide the mismatch and not fix it. The code's own comments warn that lookups, null checks and constructor arguments sit in matching positions. Swapping only the qualifier keeps those positions in step, and it keeps the field order. The comments point out that this order decides which ID gets reported when several views are missing, so keeping it matters.

The same pattern shows up in FragmentWeActivityDetailBinding (ending_redeem_tv through scrollView, including redeem_btn as a Button), FragmentVCardBinding (bnh_logo through white_bg) and FragmentSwitchShiftResponseListBinding (bottomLine, the guidelines, listView, month_ed and the rest). These all need the same edit. Other binding classes probably have it too, so I'll search the project for every R.id_2 reference and clear them all, not just the ones I already know about. Names like qr_code, product_img, reward_point_tv and scrollView are shared between layouts. That's fine, because findChildViewById only searches rootView's subtree, and a shared name resolves to a single R.id entry.

Edge cases: the types of the local variables don't change. A Guideline is still a Guideline, an ImageView is still an ImageView. If a layout declares a different class, the assignment still throws ClassCastException, exactly as the existing comments describe. Once the constants resolve, a view that really is absent from a layout still breaks out with that view's ID, which is what it should do. I'll also look for any R.id_2 references outside the binding classes, for example in fragments that call findViewById themselves.

For tests, first the module has to compile with no R.id_2 references left. Then I'd inflate each affected layout and call bind() to confirm every field is non-null. I'd also add a test that inflates a layout with one view taken out and checks that the exception message names the expected ID. That pins down the ordering guarantee the comments promise.